Several yes/no dialogs, among them ConfirmDialog, DeleteDialog, RecentFileSelectionDialog and BookmarkFileSelectionDialog, each inflate the same confirm layout and wire the title, message, OK and cancel by hand. This duplication invites drift. They should share one setup path and behave the same.

Today ConfirmDialog.setup() sets the content view to R.layout.dialog_confirm. It fills tv_title and tv_message with its title and message fields, puts a SortClickListener on tv_ok and a PdfClickRouter on tv_cancel. The other confirm-style dialogs repeat the same five lines with different text and listeners. I want one protected helper on the shared base dialog. It takes a title and message as CharSequence plus an OK and a cancel View.OnClickListener, so each setup() becomes a single call.

Using CharSequence rather than a resource id lets callers pass formatted strings from activity.getString(...) or text from activity.getText(...). ConfirmDialog's fields are probably already strings, so they pass straight through. Once setup() no longer casts views, the TextView import in each subclass goes unused. The order of calls stays the same: content view, then text, then listeners. A test should check that each dialog still shows its title and message and fires the same OK and cancel listeners.